In the language picker, the Chinese entries whose codes carry an Android-style "r" region prefix (such as zh-rTW and zh-rCN) do not name their region properly. Each should appear under its real regional name, and choosing it should still map back to the right code.

Both the display-name builder and the name-to-code lookup in LocaleManager split a code into language and region and pass the second part straight to Locale. For "zh-rTW" that makes a locale with region "RTW", which is not a real region. The row then probably shows an odd region label instead of Taiwan's own name. The lookup builds names the same broken way, so I want to fix both in step, or selection would stop matching the display.

I could rename the codes to plain "zh-TW", but the class comment says the r-prefixed form follows resource-qualifier style and is matched by name in the locale mapping. Renaming would spread to that mapping and probably elsewhere. Stripping a leading "r" from the region part only when building the Locale is narrower. Codes without a region part still take the single-part branch, unchanged. Plain region parts are unaffected unless one ever starts with a lowercase r, which is worth keeping in mind. I'll update the doc comment. The test should check that row 17 equals Locale("zh","TW") named in itself, and that rows 17 and 15 look up to zh-rTW and zh-rCN.